The settings screen fragment in app.truco.score is called SettingsFragment2. The name says nothing about what sets it apart, which is that it only works inside a host activity with a drawer, and the "2" suggests a leftover copy. Readers of the example host and the privacy settings test can't tell from the name why it needs a drawer or how it differs from other preference screens. I'd like the class to have a name that states its drawer dependency. Everything that refers to it, including the example host and its test, should use the new name, and behaviour should not change.

Right now SettingsFragment2 extends BasePreferenceFragment. Its class comment says the host must be a HostActivity because the drawer calls cast to it. The example SettingsHostActivity drops it into R.id.contenedor and implements setDrawerEnabled. The comment there notes that the fragment locks the drawer closed while resumed and unlocks it on pause. The name hides all of that. Calling it DrawerSettingsFragment puts the requirement in the type name, where it is visible at the construction site and in casts.

This is a pure rename, so the class body stays as it is. I move the file to match the new class name and update the references: the import and the new DrawerSettingsFragment() call in SettingsHostActivity, plus the top-of-file and setDrawerEnabled comments that name the class. In PrivacySettingsTest I update the import, the two casts of findFragmentById(R.id.contenedor), and the final instanceof check. Other files probably refer to SettingsFragment2 too, such as the real app activities, navigation code, and possibly manifest or XML fragment references. I still need to search for those, because an XML class name won't fail compilation and would only break at runtime.

The test's assertions stay exactly as they are. The privacy preference under dependence_outside_eea is hidden when GDPR does not apply. The drawer is LOCK_MODE_LOCKED_CLOSED while the settings screen is shown. With IABTCF_gdprApplies set to "1" the preference becomes visible. Opening it creates a PrivacyOptionsFragment with no back stack entry, and the settings fragment stays in the container. Passing those checks under the new name is enough to show the rename kept the behaviour.